The investment paper rows are built from several mappers, and each one fills the row model through a different set of argument names. Some even pass arguments by position in between named ones. Reading a mapper doesn't tell you which value lands in which slot of the row: title, subtitle, amount, per-item price, or the head/middle/foot position flags. I want every place that builds these rows to use the same clearly named arguments, with no positional ones. What each row displays, and the head, middle and foot marking of each section, must stay exactly as it is.

In this mapper both `map` functions build `InvestsPaperDvo` with a mix of named and positional arguments. In the first, `id` is named, then `""` and `null` go by position, then `firstTitle`, `firstSubtitle` and `secondTitle` are named, and another bare `""` follows. The second function is similar: a bare `""` comes after `id`, then `smallLogoImage` and the other names. This only compiles because every positional value happens to sit in its declared slot. The position flags are named `isFirst`, `isDividersVisible` and `isLast`. Other mappers building the same row use other names again: `name`/`currencyShort`/`hasDivider` in one and `data`/`rate`/`blocked`/`isDivited` in another. So one naming scheme for the model's constructor has to reach every caller together. The fund and securities mappers need the same pass, and any remaining caller probably needs a look too.

I'll name every argument: `code`, `icon`, `title`, `subTitle`, `count`, `pricePerOne`, and the flags `isHead`, `isMid`, `isFoot`. That way nothing depends on parameter order any more. The mapping values stay exactly the same. The divvy name goes to the title, the buy amount to the count, and the empty strings stay empty. In the second function `kind ?: ""` stays, `trn_sumopr` still falls back to zero, and the currency still falls back to KZT. I'm not passing `myPaper` here, so it probably keeps the model's default, and I need to confirm that default matches today's behaviour. The comment also needs rewording to talk about head, middle and foot instead of dividers.

The edge cases all come from the index math, which doesn't change. A single item is both head and foot, and its `isMid` is false. Only the last row of a list has `isMid` false. An empty list gives no rows. A test should check the flags for one item and for three items. It should also check that each source field ends up in the intended property, since that mapping is exactly what positional arguments used to hide.